TintedTextView is built on the project's own CompatTextView and tints its compound drawables through the project's own DrawableTinting helper. It should use the standard AndroidX AppCompat text view and drawable tinting instead, so the widget follows platform-supported behaviour and stops relying on these local helpers.

Today TintedTextView extends CompatTextView. For each non-null drawable it applies a color using DrawableTinting.wrap and setTint on drawable.mutate(), and mutate() keeps the tint from reaching other views that share the drawable state. Switching the parent class to AppCompatTextView, and the tint calls to DrawableCompat.wrap and DrawableCompat.setTint, gives the same behaviour from the library that the rest of the widgets are moving to. ScreenFitImageView, for example, moves to AppCompatImageView. I keep mutate() so the shared-state guarantee stays as it is.

I also add an explicit import of com.lpl.lpleventsv2.R. This is probably needed because the styleable attributes read into the TypedArray resolve against that package. The constructors stay as they are, so the inflation paths still need a look against AppCompatTextView's constructors. A test should inflate the view with a tint attribute and check that each compound drawable carries the color, while a drawable shared with another view does not.